The contacts backup history row binding does not build. It declares its click-listener interface and creates its three click callbacks through a bare `callback.OnClickListener` path that does not resolve to the generated callback class in the home module. The SMS backup row binding has the same problem. Without these classes the backup history screens cannot be built at all. I want both rows to compile against the real callback type and keep their current behaviour. Tapping the row should still reach the item listener, and the two child targets should still reach the child listener with the bound record.

Right now the binding class says it implements `callback.OnClickListener.Listener`. In its constructor it builds three `callback.OnClickListener` instances: `mCallback12` with id 1, `mCallback13` with id 2 and `mCallback14` with id 3. Then it calls `invalidateAll()` so the first `executeBindings` pass attaches them. The click handler switches on the source id. Case 1 reads `records` and `listener` and forwards to the item listener when it is not null. Cases 2 and 3 read `childListener` and `records` and forward to the child listener. `executeBindings` also copies `records` into a local before it formats the version, date and mobile texts.

The build fails on the type name. `callback.OnClickListener` is only a valid name if there is a top-level package called `callback`, or something in scope named `callback` that has that nested type. The generated listener really lives in `com.lorvito.home.generated.callback`, so the compiler cannot find it. This breaks the class declaration and all three constructor calls, and the SMS row binding breaks the same way.

I will write the full `com.lorvito.home.generated.callback.OnClickListener` path wherever the type appears, instead of adding an import. Other types called `OnClickListener` are easy to have in an Android view file, such as the View one. A single-type import could then clash or quietly resolve to the wrong type, depending on what else this file imports, and I still need to check that. The full name leaves no room for doubt and matches the style the file already uses for `com.lorvito.basebusinesslogic...` and `com.lorvito.library.viewmodel...` types. The ids passed to each callback stay exactly as they are, because the switch cases depend on them.

While I am in these methods, I will change the local copies of `records`, `listener` and `childListener` to read from `PhoneContactsBackupItemBinding.this` instead of plain `this`. In an ordinary instance method the two mean the same field, so this probably changes no behaviour. Each local has the same name as the field it copies, though, and the class-qualified form makes it plain that the read comes from the binding object. It would also stay correct if any of this code ever ended up inside a nested or anonymous class. The "localize variables for thread safety" pattern stays the same: each field is read once into a local, and the listener local is then null-checked.

The SMS backup row binding needs the same two edits, using `SmsBackupItemBinding.this`. Its callbacks map ids 1, 2 and 3 the same way. Other binding classes in this area are being touched too. Fields in the backup records item and the folder item move to `m`-prefixed names, and the folder item now implements `IndexedClickListener.ClickCallback`. I still need to check that every reference to those renamed members is updated. I also need to check that no other binding in the module still uses the short `callback.` path.

The first thing to pin down is that the module compiles. Beyond that, a test should inflate the contacts row and bind a record, an item listener and a child listener. It should then fire a click on each of the three targets and check the results. The root click should reach the item listener with that record. The two child targets should reach the child listener with the record and the right view. With the listeners left null, clicks should do nothing and not throw. A matching test for the SMS row would catch the same mistake there.